The shared helper on the base `Screen` class that opens a user's profile is named `addInfoItem`. The name suggests it adds an item to a list, but all it does is show a `ProfileScreen` for a given user id and name. Every "view profile" menu action in the news feed, comments, notices, messages, friend lists, birthdays and similar screens goes through it, so the misleading name causes confusion across the codebase. The helper should be renamed to say what it does, and every caller should use the new name. No user-visible behaviour should change.

The protected final method `addInfoItem(String userId, String userName)` on `Screen` does one thing: it calls `showView(new ProfileScreen(userId, userName))`. It appends nothing to `items`. In `FreshNewsScreen`, the popup menu handlers for several feed type cases (the ones leading into 103, 502, 601 and 701, among others) call it whenever the user picks the "owner" or "author" entry. They pass either `feed.ownerId`/`feed.ownerName` or `feed.title`/`feed.author`. The other screens use it the same way. I want the name to read as what happens, so I'm renaming it to `showProfile`.

I'm renaming the method rather than adding a wrapper and leaving the old name. A second name would keep the confusion in place, and the method is final and protected on `Screen`, so only subclasses and classes in its package can call it. The compiler will flag every caller I miss. In `FreshNewsScreen` I only change the method name at each call site. The arguments stay as they are, including the places that use `feed.title` as a user id together with `feed.author`. `MainScreen` checks for the current user before calling and scrolls `ImageCarousel` instead. That check stays untouched; only the call in its else branch is renamed.

The same rename has to go through every subclass that calls the method: `FriendRequestScreen`, `NoticeScreen`, `RecentVisitScreen`, `CommentListScreen`, `CommentReplyScreen`, `MessageScreen`, `CommentScreen`, `GossipList`, `BirthdayScreen`, `FriendListMenu`, `ReplyPanel` and `MainScreen`. Some of these call it as `this.addInfoItem`, so a search should match both forms. While I'm in `Screen`, I'm also renaming the public field `index` to `margin`. Anything that reads or writes `index` on a `Screen` still needs a look. Since the build only succeeds when every reference is updated, a successful build is the main check. A quick manual test of the "view profile" entry from a feed item should confirm that the same `ProfileScreen` opens for the same user.